The book preview dialog sends navigation requests to the navigator using bare negative integers such as -13, -16, -219, -203, -1004, -510 and -208. Nobody reading the fragment can tell which screen or dialog each call opens without looking the numbers up elsewhere. If a code ever changes, these copies will quietly drift out of sync. I want every navigation request in this dialog to say plainly what it opens, while each button and error path keeps opening exactly the same destination as it does today.

Right now each observer in BookPreviewDialogFragment2 builds a Navigator.Action from a book id or null plus a hardcoded negative number. Examples are -13 for opening the reader, -16 for the description, and -219, -203 and -1004 for the sign-in and adult-content error dialogs. It also uses -510 for the language-unavailable dialog and -208 for the blocked-book dialog. The numbers only make sense if you already know the navigator's routing table. That is the whole problem: it hurts readability, and a code can diverge if the navigator is ever renumbered.

The fix is to refer to the named constants on Navigator instead: BOOK_READER, BOOK_DESCRIPTION, DIALOG_ONLY_SIGNED, DIALOG_ADULT, DIALOG_ALLOW_ADULT, OPEN_RUSSIAN_LANGUAGE_NOT_AVAILABLE_DIALOG and DIALOG_BOOK_BLOCKED. No other file changes, so these constants must already exist. I still need to check each one's value against the literal it replaces. The -1004 and -510 mappings deserve the closest look, because their names say the least about the number. I'm not adding a new enum or sealed class, because that would touch the navigator and every other caller. Using the existing constants keeps this change local to the fragment.

Behaviour must stay identical. The bookId and null arguments don't change. dismissAllowingStateLoss is still called after the same five actions, and not after the language and blocked-book dialogs. A quick way to confirm is a test, or a careful check, that each observer passes the expected constant to navigator.call. Ideally that test compares against the numeric values so a mismatch would show.